On the goods category screen, the category button does nothing when tapped. The layout's binding holds no click handler, so whatever the fragment hands it is silently dropped. The screen needs to accept a click listener and attach it to the category button, so the fragment can react to taps. The same gap exists on several sibling screens: all goods, store, sign-in, and the seckill floor tabs. They should behave the same way.

Today FragmentGoodsCategoryBindingImpl has no variables of its own. setVariable ignores every id and still returns true. executeBindings only clears mDirtyFlags and rebinds the included status bar, so tvCategory never gets a listener. To fix this I give the binding its own clickListener variable, using the same pattern as the sibling bindings. A field holds the listener. A setter raises its own dirty bit, 0x2, calls notifyPropertyChanged(BR.clickListener) and requests a rebind. setVariable routes BR.clickListener to that setter, which means importing BR. In executeBindings I attach the listener to tvCategory when either the full-rebind bit 0x1 or the listener bit is dirty. The 0x3 mask covers the first pass, when mDirtyFlags starts at -1.

An alternative is to wire the listener in the fragment with findViewById. That would bypass the binding, and the other screens route clicks through a clickListener variable too. I keep setVariable returning true for every id, as it does now, rather than changing its contract along with this. A null listener passes straight to setOnClickListener, which should clear the handler. The status bar still rebinds on every pass. A test should set the listener, run the pending bindings, and check that clicking tvCategory calls it, both through the setter and through setVariable(BR.clickListener, …).